The room/name dialog fragment for a device crashes when the device has no room assigned, because its room id comes back null. The system also cannot recreate the fragment after a configuration change or process death. The dialog should open and compare room changes reliably for devices without a room.

Right now `RoomNameFragment` has a private no-arg constructor, with the ValidFragment lint suppressed on it, with instances made through getInstance. When Android restores a DialogFragment, it needs a public no-arg constructor. With the private one, recreation fails. The arguments bundle already carries the `DevicesVo`, so making the constructor public is enough. State survives through getArguments. In onCreate, `mPosition = devicesData.getRoomId()` unboxes the value. `getRoomId()` probably returns a boxed Integer, so a device with no room throws a NullPointerException there.

I'll treat a null room id as 0 when I set `mPosition`. The same comparison in the sure-button logic needs this too, because `mPosition==devicesData.getRoomId()` also unboxes, or at least compares inconsistently. Both places must use the same fallback, or the sure button could enable with nothing changed. I'm assuming 0 isn't a real room id. That still needs a check against the room list. A test should open the dialog with a null room id, confirm it doesn't crash, and confirm the sure button stays disabled until the room or name changes.